The code that picks out particular on-screen shapes by type compares their shape ids against bare numbers: 106 for the hostage, 89 for the balloon, 120 for the horse rider, 95 for the pig and 96 for the oil tank. These magic numbers are spread across the level setup, bullet collision, oil tank blast, bomb and stun logic. Readers have to rely on comments to know what each number means, and renumbering a shape means hunting down every copy. Each comparison should state plainly which shape type it checks, with one shared definition per id.

In this class, two loops walk every layer's on-screen objects from RunnerManager. They cast each shape by its id. One loop checks for 106 to flip a Hostage into moving state. The other checks for 89 to test a Balloon's position against the screen rect, and 106 again to handle hostage help display. The bullet, oil tank, bomb and stun code use the same bare ids, and some of them carry comments like "shape id 120 is the horse rider" just to explain the number. The number and the cast type are only tied together by convention.

I'll add named ids to Constants, next to the screen and hero values already there: HOSTAGE_ID, BALLON_ID, HORSE_RIDER_ID, PIG_ID and OIL_TANK_ID. Then I'll swap them in at every comparison. BALLON_ID keeps that spelling even though it does not match how balloon-related names are spelled elsewhere. I'm not switching to instanceof checks or a type field. The id comparisons are already how these call sites dispatch, and keeping them leaves behaviour the same while making the intent readable. The constants must hold exactly the current values (106, 89, 120, 95, 96). Otherwise the casts to Hostage or Balloon would go wrong. I'll also sweep the project for any other bare uses of these ids.

Behaviour should not change. A test can assert each constant's value, and check that a level with a hostage and a balloon still starts the hostage moving and runs the balloon visibility check as before.